The estimate generation screen's key handling, result collection and dialog actions now run through shared handler classes written in Java. Those handlers cannot reach the state they need on the generation view model: the project name error, the loaded result, generation progress, the current stage, calculation mode, timing, the saved estimate key, dialog texts and analytics. The view model should expose this state so the handlers work against it and the screen behaves as before.

Today GenerateEstimateViewModel keeps analytics private and has no holders for the name error, result, progress, stage, mode, timing or the estimate key's saved entry. The new dispatch classes (KeyEventHandler, DelegatingCollector, ViewModelActionLambda) cast their receiver to the view model and work on its members from Java. So each piece of state has to be a plain field they can read and write. I mark them @JvmField rather than adding accessor methods, so Java uses them as fields. analytics becomes a public field for the same reason. Clearing the name and its error together is a small Kotlin function, resetNaming, because _projectName stays private.

These properties sit above the init block, so they are set before it runs. The stopwatch therefore times from construction, as its comment says. estimateKeyDelegate reads savedStateHandle, which the class probably already holds as a property; that needs a look. Stopwatch, ModeHolder, GenerationUiState, EstimateIdle and SavedStateDelegate also have to exist with these constructors. resourceProvider is lateinit, so whoever creates the view model must set it before any dialog text is resolved, or reading it throws. I'll check every factory for that. A test should check the starting values: a null error and result, GenerationUiState(null, null) for progress, EstimateIdle for the stage, and a null estimate key. It should also check that resetNaming empties both the name and the error.